When a new question note is saved from the notes screen, the calling screen learns about it only through a posted UpdateNoteEvent. The caller should instead receive the new note's content directly as the screen's result. That way it can refresh its note display reliably when the notes screen closes.

Today, when adding a question note completes, NotesActivityAddQuestionNoteClosure hides the progress bar and posts an UpdateNoteEvent. The event carries the KEY_QUESTION_NOTE extra from the incoming intent plus the new content. Then the closure finishes the activity. That relies on an event bus and on someone listening at the right moment. The companion update closure is getting a setResult with the edited text, so the add path should match. I'll call activity.setResult with RESULT_OK and an Intent. The Intent carries KEY_TYPE_QUESTION_NOTE set to "add", so the caller can tell an add from an update, and KEY_QUESTION_NOTE holding the content. I'm choosing setResult over keeping the event because the callers are moving to activity result contracts.

The caller also has to change. Whatever launches NotesActivity needs to use an activity result launcher and read both extras. KEY_TYPE_QUESTION_NOTE probably needs defining in NotesActivity's companion. I'm also importing toast here, though this completion path doesn't use it. A test should check that on completion the result code is RESULT_OK, the type extra is "add", the note extra equals the submitted content, and the activity finishes.